Every presenter and controller that makes blocking network calls sets up its own thread pool. DigitalProfilePresenter even creates a fresh pool per instance, and nothing ever shuts it down. Background work should be started the same way everywhere, through one shared app utility, so that no screen leaves its own pool behind. Calls must still stay off the main thread, and the loading dialog must still close.

Today DigitalProfilePresenter keeps a private workerExecutor built with Executors.newCachedThreadPool(). fetchProfile and payGame submit their network Runnables to it. Because the field belongs to each instance, every new presenter (probably one per activity) creates another pool, and I see no shutdown anywhere. PsmsTransferPresenter, TollPaymentController, BillInquiryPresenter and VehicleManager each hold a static cached pool of their own. That is the same boilerplate five times, with no single place to reason about threading. I'll route every call through AppUtils.INSTANCE.runInBackground, which starts a one-thread executor per call. That helper has to shut its executor down once the task is submitted, so the thread ends when the Runnable finishes. I still need to confirm it does this.

I prefer this to promoting one of the existing static pools to a global one. A per-call executor keeps the callers free of executor fields and imports. Each Runnable body stays exactly as it is, including the runOnUiThread posting and the dismissal of loadingDialog on both the success and error paths. The java.util.concurrent imports go from each class. Tests should check that fetchProfile and payGame run their network work off the main thread, that the dialog is dismissed on both outcomes, and that no worker thread lingers after a call completes.